The shared test recorder that stands in for a program's server or client process falls short for the tests we now need. It can only be used from its own package, so handler tests elsewhere cannot use it. It ignores the "data sent" and "data sending failed" callbacks, so no test can check whether a send was reported as done or failed. And there is no easy way to make two threads hit a handler at the same moment, which we need in order to check races such as a session being closed twice at once, or two sessions subscribing together.

Today `Recorder` is package-private, so a test in another package, such as the one for `WatchesSocketHandler`, cannot use it. Its `dataSent` and `dataSendingFailed` methods have empty bodies, while the other callbacks add to `events`. That means a test cannot await either outcome the way it already awaits "listeningStarted". The client handler is about to fail loudly when it has no session key yet, and to pass on a send error instead of hiding it. So whether a send is reported as sent or failed becomes worth checking. I will make the class public and record each callback as an event named after it.

For the races, I want a small shared helper rather than hand-written threads in each test. It takes a count and a step, runs the step on two pool threads, and makes both threads meet before each index. It uses one `AtomicInteger` that counts arrivals. For index i, each thread waits with `Thread.onSpinWait` until the counter reaches 2*(i+1). I prefer spinning to a blocking barrier because the threads stay awake and leave the wait almost together, which is what gives a race a real chance to show up. The step gets the thread number, so a test can give each thread a different role.

Failure handling matters. If one step throws, the other thread would spin forever waiting for a partner. So the spin also checks `Thread.interrupted()`, each future is awaited with a 10-second timeout, and `shutdownNow` in a finally block interrupts whatever is left. The tests should pin down that a session closed from two threads at once is reported only once, and that two sessions subscribing to the same new keys at the same time are both kept.